The cached-line paths in LineApi (the line-name lookup and the line-id lookup) are hard to read. Each one builds its Gson instance with the Int, Double and Long default-zero adapters registered twice. The parsed result is held in a variable called info1, which says nothing about what it is. Please tidy both paths so each adapter is registered once and the parsed LinenameInfo has a meaningful name. Cache hits must behave exactly as they do today, with the same logging and the same onSuccess call. Related history-file code elsewhere gets the same kind of naming cleanup.

When a cache hit occurs, getLinename and the line-id lookup each build a GsonBuilder. Each registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter for the primitive types, but every registration appears twice in a row. They then parse the cached JSON into a LinenameInfo stored as info1, log BUS_LINENAME=0 or BUS_LINEID=0, and call httpCommonView.onSuccess(1, info1, "message", json). The duplicates add nothing. Each pair registers the same adapter class for the same type, so whichever one Gson ends up using, the result should be the same. Dropping one of each pair therefore keeps parsing of missing or empty numeric fields as it is.

I am keeping the fix to deduplication and renaming. I am not pulling the two identical builders into one shared Gson, even though the repetition invites it. A shared instance would be a structural change with its own questions about initialisation and reuse, and the aim here is readability with zero behavioural risk. The new name, linenameInfo, matches the cast type and the role the value plays. The onSuccess arguments, log tags and the network branches stay exactly as they are.

The same pass touches the history XML helpers in LineActivity. The save parameter per becomes info, and persons and currentStu become historyInfos and currentInfo. There, the .toString() calls on the attributes are dropped, which probably relies on HistoryInfo's fields being non-null Strings. I should confirm that before relying on it, since a nullable field would behave differently without toString. For tests, a cache-hit call on each lookup should still deliver a LinenameInfo with absent numeric fields defaulting to zero, still pass bizCode 1 and the raw JSON, and a save/load round trip of HistoryInfo should keep all four attributes.